The home grid's motion cards are out of step with the player and feed modules. They use player APIs and a card from packages that have since moved, decide autoplay from the wrong flag, and key playback state inconsistently. Cards should play when the motion is marked playing. Their player state should be keyed per motion and display collection, matching the feed's own card.

Right now Content builds each card's player state with rememberVideoPlaybackState. It gates autoplay on autoPlay && item.isPlayable and keys the state on item.id + item.variant. LocalExoPlayer and MotionGridItem come from app.player.ui and motionitem, and the player helpers now appear to live under player, where other screens already import them. The feed's MotionItem in app.feed.ui plays while motion.isPlaying is set and keys its state as "motionId:displayCollectionId". So the grid both uses stale imports and behaves differently from the card it renders.

I'll keep the local names through import aliases, so the body of Content stays almost untouched. I'll use isPlaying for autoplay and switch the key to the motionId:displayCollectionId string. The separator matters: plain concatenation could let different id pairs collide. One test should check that the same motion in two collections gets separate states. Another should check that a card stops playing when isPlaying turns false even though autoPlay is still on.